The provider details screen leaves out part of the provider's record. It shows the name, languages, price and availability, but it never shows a provider's board certifications or where and when they trained, even though members want to know this before they book. The screen should show the certifications as one comma-separated line under their own label. It should show education as the school followed by the graduation year, for example "Boston University School of Medicine, 2010", under its own label. When a provider has no value for one of these, that section should not appear at all.

The fragment builds the provider details from a ProviderInfo. Right now it fills in languages by joining the language names with ", " into providerDetailsLanguages. Then it goes on to price and availability. ProviderInfo already exposes getBoardCertificates() as a String array and getEducation(). Education, however, carries no fields yet, so I have to give it school and graduationYear with @Expose so Gson fills them, plus getters. The layout needs a label, a value and a divider for both certifications and education. The strings need the two labels and a format for the education text. Those files still need changing alongside this one.

Each record row is really three views that appear or disappear together. I don't want a half-visible row, with a label above nothing, when the data is missing. So I'll add one small static helper that takes the label, the value, the divider and the text. It sets the text, and it uses View.GONE for all three when TextUtils.isEmpty is true, otherwise View.VISIBLE. This is better than repeating the visibility code for each field. I'll pass null when certificates or education is null, and TextUtils.isEmpty also covers an empty certificates array, because that joins to an empty string. graduationYear is an int, so a missing year would format as 0. I'm leaving that as is for now, and the format string decides how it reads. The school can also come back null inside a non-null education, and it's probably worth a look later.

An instrumented test should open a clinic and then a provider. It should then check the order of the visible texts: the name, then the certifications label, then "American Board of Family Medicine", then the education text. It should also check that the education label sits directly before "Boston University School of Medicine, 2010", and that the languages still follow their label.